Fetching a widget definition with the IBM_Admin_Details access profile does not reliably return the right definition XML when store-level overrides exist. If the store's widget row has an empty definition, the answer should fall back to the widget's base definition instead of coming back blank. If both the store and a related store (through the store relationship table) override the definition, the store's own override should win. Tooling reads widget properties such as emsName from this answer, so a blank or wrong definition sends widgets to the wrong marketing spot or leaves them unconfigured.

A widget definition comes from PLWIDGETDEF, which holds the base DEFINITIONXML. Each store gets a PLSTOREWIDGET row that can carry its own DEFINITIONXML override, and a store also sees its related stores through STOREREL. The Get for WidgetDefinition with IBM_Admin_Details builds its answer from these rows, and that answer should contain the widget properties, such as emsName. The existing test covers only the simple case: one definition, one store widget row, no override. It checks for the display name, the Active state and the presence of emsName.

The code that picks the definition XML still needs a close look, but two faults are likely. First, it probably treats any non-null store-level DEFINITIONXML as an override. An empty string then replaces the base XML, and the answer has no properties. Second, when it searches across the store path, the store itself plus related stores from STOREREL, it probably takes whichever PLSTOREWIDGET row comes back first, with no fixed order. A related store's override can then hide the store's own.

I want a clear order of precedence. The store's own non-empty override comes first, then a related store's non-empty override, then the base PLWIDGETDEF definition. An empty or whitespace-only override should count as no override at all. The code might invite a simpler fix, such as a null check at the point of use, but that would not settle which store wins. So I plan to resolve the definition in one place that orders the candidates by store, giving the requesting store priority, and that skips blank values. The related stores should probably follow the order STOREREL gives them (its SEQUENCE column), but that needs checking against how the rest of the store-path lookups order them, so this service stays consistent with them.

Edge cases. A widget with no PLSTOREWIDGET row for the store should keep answering the base definition. An override on a related store only, with nothing on the store itself, should still apply. Whitespace-only XML should count as empty. The state of the widget should still come from the store's own row. Any other reader of PLSTOREWIDGET.DEFINITIONXML in the project should get the same precedence, so I need to look for those callers too.

For the tests, I add fixtures to the existing setup. The first is a FooterBannerWidget definition (3003) whose base XML names FooterBanner, with a store widget row for store 10001 whose DEFINITIONXML is ''. The second is a STOREREL row making 10002 a related store of 10001 with relationship type 1. The third is a SideBannerWidget definition (3004) with overrides in both stores: ExampleStoreBanner for 10001 and AssetStoreBanner for 10002.

The first new test asks for UniqueID 3003. It expects a 200 answer containing ShowWidgetDefinition and the text FooterBanner inside an element, which proves the blank override fell through to the base. The second asks for 3004. It expects ExampleStoreBanner and no mention of AssetStoreBanner at all, which shows that the related store's XML did not win and did not leak into the answer. The existing test for 3001 should pass unchanged, which guards the no-override path.